The FAQ screen tests include two checks that work below the level of the screens. One writes the kit's private action-bar setting by reflection and reads back the header's background colour. The other fills the FAQ cache and its search query by hand, then calls the filter directly. Neither goes through a real start. The shared set-up no longer clears that private setting between tests, so these checks would leak state and break when internals are renamed. The FAQ suite should keep only tests that drive the screens from a real start.

Today titleBarColourIsAppliedOnlyWhenSet uses ReflectionHelpers to put a CustomActionBarInfo into the Helpchatter singleton's customActionBarInfo field. It then builds FaqMainActivity and casts the header layout's background to ColorDrawable to compare its colour. searchFilterIgnoresCaseAndKeepsOrder adds FaqItem objects straight into FaqCache.getInstance().faqItems, sets searchQuery, and asserts on filterItems(). Both depend on internal field names and on singleton state that no real user path sets up this way.

The shared kit reset no longer nulls customActionBarInfo. It now resets the image, video and save-photo flags instead. So the colour test would leave its custom info in place for whichever test runs next. I could add the field back to resetKit, but that keeps the suite bound to a private field. It also goes against the direction the rest of the suite is moving in: each test starting the way the game starts and talking to the test server. The FAQ filter test has a similar problem. It fills the cache singleton by hand and never clears it, and it checks the filter apart from the screen that uses it. I drop both tests rather than patch them.

With them gone, the imports of ColorDrawable, ReflectionHelpers and Arrays are no longer used, so they go too. I still need to check that the remaining assertion imports, assertTrue in particular, are used elsewhere in the file before I touch them. The other FAQ tests, including the one that restores the custom server URL in its finally block, stay as they are and should still pass under the new set-up, which waits until the kit has learnt the app info. If the header colour or case-insensitive search needs coverage again, it should come back as a test that reaches the FAQ screen through a real start.